When the set alarm time has already passed today, the alarm moves to tomorrow. If a daylight-saving change happens before then, it goes off an hour early or late. It should ring at the same wall-clock time tomorrow, e.g. 07:00, whatever the clock change.

In AlarmService the next alarm time is built from a Calendar set to the alarm's hour and minute. If alarmTimeInMillis is strictly less than currentTimeMillis, the code adds DateUtils.DAY_IN_MILLIS to the millisecond value. A time equal to now stays on today. A fixed 24 hours is not a calendar day when the local offset changes overnight, so the local hour shifts by one. The existing comment even says so. I will instead call alarmTime.add(Calendar.DATE, 1) on the Calendar and read getTimeInMillis() again. That lets the time zone rules keep 07:00 as 07:00. The strict less-than check stays the same. The comment needs rewording, and the DateUtils import is no longer used.

A test should pin this down. It should set the default zone to a SimpleTimeZone where it is about noon now and the clock jumps ahead an hour at tomorrow's midnight. Then it enables the alarm and asserts it is scheduled at next(7, 0). It must restore the default zone afterwards.